The datastore code is hard to follow because its core classes have opaque names like m0_2, k0_2, s0_2 and d1_2. Readers have to reverse-engineer what each one does. They should carry descriptive names that say what they are, so the file-backed store's read and update paths are readable.

FileReadContinuation is the resumable state of the file read. It holds the source, the open FileInputStream, the owner and the label. Its invokeSuspend stores the result and sets the sign bit of label to mark a resume. It then re-enters the static m0_2.a with its owner. The comment already describes that class as the read scope of a file storage: its single field holds the storage, and its a method reads the value. So m0_2 is being renamed to FileReadScope, and this continuation only needs to follow. That means the import, the owner field type, the constructor parameter, the call in invokeSuspend and the comment all switch to the new name.

The sibling renames (k0_2 to FileDataStore, s0_2 to FileStorage, d1_2 to StoreCoordinator) touch other continuations the same way, so each reference has to move together or the build breaks. I'm keeping the method name a and the label resume protocol as they are. This is a pure rename, so behaviour must not shift. A test should still show that a suspended read resumes at the saved step and closes the stream.